On the publish screen, the Publish button works before any video has been picked. Tapping it still sends a media-add request to the backend, even though there is nothing to upload, and the user gets no clear sign that a video is needed first. Publish should stay inactive until the app has its own copy of a picked video, whether that copy is freshly re-encoded or an earlier one being reused. Tests should check this the way a finger would touch the screen, so a disabled button really refuses taps.

Today nothing ties tvUpData's enabled state to whether a video exists. The current test for this case clicks Publish with no video, waits for a new /v1/upload/media/add request, and then checks that no PUT follows and the activity stays open. So the app accepts the tap and reaches the backend before giving up. The fix is to start Publish disabled and enable it once videoFile is set. That happens in two places: in ActionDispatcher when an earlier copy is reused, and in VideoCompressSubscriber when re-encoding finishes. A failed compression leaves it disabled, because that path only shows str_upload_video_error. Where the initial disabled state is set, in the layout or in PublishActivity's setup, still needs a look. tvUpData has to stop being private so the helpers and tests can reach it.

Guarding inside the click handler would also work, but the user would still see a button that looks usable. Disabling it puts the rule on the screen. One side effect: a zero-length copy such as empty.mp4 still enables Publish. The upload then fails with str_upload_video_error_2 and uploadProgress below zero, and the existing test keeps covering that path.

performClick ignores the enabled flag, so tests that use it cannot tell whether the button is disabled. I want a tap helper in AppTestSupport. It finds the view's centre in its window, dispatches ACTION_DOWN and ACTION_UP through the root view, then idles the main looper. The test should assert tvUpData is disabled before any pick, and Publish taps should go through tap, including the successful publish flow.